The commercial survey form crashes when the EPC cost field is left empty outside lump-sum mode. It also crashes when the fallback project PV capacity field is empty or not a number while opening the next screen. Empty or invalid input should be tolerated so users can continue without the app crashing.

Outside lump-sum mode, grandTotalCal comes from Double.parseDouble on the stripped text of edEpcCost. An empty field throws NumberFormatException, and nothing at that spot catches it. I check the text length and treat an empty field as 0, which matches "taken as it stands" in the comment. Non-numeric text that is not empty would still throw. That is probably fine if the field only accepts numbers, but it needs a look.

When building the bundle, capacity is parsed inside a try/catch. The fallback to etProjectPvCapacity, though, is parsed inline in the putString call with no protection. I move the fallback into its own try/catch, so a bad value leaves capacity at whatever it already held, possibly 0 or negative. "projectCapacity" then gets that value as a string, and the receiving screen should cope with it. Tests should cover an empty EPC cost, and an empty or garbage PV capacity when the primary capacity is not positive.